The app's shared MMKV instance now lives with the common toolbox code rather than the old base-package holder, and screens such as the protractor read their flags from that new location. AppUtils still writes its values (strings, ints, booleans, floats, longs) through the old holder. That means a value saved through AppUtils can land somewhere the reading side never looks, or go nowhere if the old holder is never initialised. This shows up, for example, in the first-run help flag. Every write in AppUtils should go to the same MMKV instance the rest of the app reads from.

Right now the value-writing routine in AppUtils branches on the runtime type of the object: String, Integer, Boolean, Float and Long, plus a final branch that treats the object as a String again. In every branch it grabs `MmkvStore.mmkv` into a local, checks it for null, and calls the matching `encode` overload. ProtractorActivity is moving to read `AppStore.mmkv` from the `toolbox` package. If AppUtils keeps pointing at `MmkvStore`, reads and writes probably split across two holders. Only one of them is likely to be initialised once the move is finished.

The simplest fix is to import `toolbox.AppStore` and change each branch's lookup to `AppStore.mmkv`. The null check, the `Intrinsics` parameter checks and the `encode` calls stay as they are. I could add a small private accessor so the store reference sits in one place instead of six. But the per-branch local-variable pattern runs through the whole method, and keeping it makes this a pure relocation with no behaviour change beyond which holder is consulted. The `else` fallbacks for a null store also stay exactly as they are. The activity calls `AppUtils.putMmkvValue` instead of `putParam`, so I still need to check that this method's name in AppUtils matches. I also need to look for any other callers or imports of `MmkvStore` in the project that would break or diverge.

For tests, I want to put one value of each supported type through AppUtils and decode it back from `AppStore.mmkv`, checking that the same value comes out. The Boolean case matters most, because the activity decodes that flag with a default of true and shows the help dialog when it gets true. A second test should leave `AppStore.mmkv` null and confirm that the method still takes its existing fallback path and does not throw a NullPointerException.